The four-argument constructor of BBCodeView is annotated with a bare API level of 21. A raw number hides which Android release it refers to, and it is inconsistent with how SDK checks should read elsewhere in the views package. The annotation should name the Lollipop version constant so intent is obvious at a glance.

BBCodeView's constructor that takes defStyleRes calls the matching ViewGroup super constructor. That super constructor only exists from Lollipop onward, so the constructor carries @TargetApi(21). The behavior is fine, but the literal 21 is a magic number. I'm cleaning this up alongside FlowLayout, which has the same constructor and annotation. PullRefreshLayout also compares SDK_INT against 21 and goes through the same replacement. I'll use Build.VERSION_CODES.LOLLIPOP, which is the same compile-time value, so nothing changes at runtime or in lint. That needs an import of android.os.Build.

I'm not raising minSdk or adding a runtime guard. The annotation only tells lint that callers take responsibility, and it stays a reasonable contract for the four-argument constructor. No test can tell the difference beyond the file compiling. I'd still confirm that lint reports nothing new for this constructor, and I'd probably grep the rest of the project for leftover literal 21 checks.